Code that works with the VIP pay page's view binding is full of casts like `((ActivityVipPayV2Binding) activity1.binding).containerGift`. The goods observer, the animation listeners and the activity itself all do this. The activity is already declared with `ActivityVipPayV2Binding` as its binding type, so the casts repeat what the type system already knows. They make the animation and goods-setup code hard to read, and they would hide a real type mismatch until runtime. I want every place that touches this page's binding to use its views directly, with no behaviour change.

Right now the goods observer casts `activity1.binding` to `ActivityVipPayV2Binding` every time it needs a view. It does this for `aiBoxGoodsWidget`, which gets the select listener and then has its first goods marked as `selectedGoods`. It also does it for `containerFirstGuide` and `containerGift`, which it makes visible, and for the three `ObjectAnimator`s on `containerGift` (scaleX, scaleY, alpha). The same cast appears for `tvFestival`, which gets the promotion text, and for `imgLight`, which runs the rotate animation. Each cast is wrapped in its own parentheses. That roughly doubles the length of the animation lines and makes the logic hard to scan.

The casts look unnecessary. `VipPayV2Activity` extends `BaseBindVmActivity<ActivityVipPayV2Binding, ...>`. If the base class declares `binding` with its type parameter, then reading `activity1.binding` through a `VipPayV2Activity` reference already yields `ActivityVipPayV2Binding` at compile time. Before I drop them, I still need to confirm that the field really is declared with the type parameter and not a concrete supertype such as a generic `ViewDataBinding`. If it were the supertype, the casts would be doing real work and removing them would not compile. The compiler settles that question immediately, so it is a cheap check.

I could add a typed getter on the activity, or pull the binding into a local variable at the top of the observer's callback. Both would still leave the misleading suggestion that the field needs help to be typed correctly, and a getter adds surface for no gain. Plain field access is the smallest change and reads most naturally. In `RotateAnimatorListener`, which already uses a local, I keep the local and just drop its cast. That file still names `ActivityVipPayV2Binding` for the local's type, so its import stays. In the goods observer and in `VipPayForeverAnimEndListener`, the type name disappears entirely, so the now-unused import should go.

Behaviour should not change at all. The casts were to the same type the field already has, so there is no runtime check being lost that could ever have failed differently. The `setVisibility(0)` calls keep their literal arguments, and the existing comment already explains them as `View.VISIBLE`. I am not touching those, or any timings or durations, because this is purely about types. The `getForeverGoodsEntity()` lookups in the back-press handler and in the forever-goods animation listener also stay logically the same.

The cleanup has to be consistent across everything that reaches into this page's binding. That means the observer, `VipPayForeverAnimEndListener`, `RotateAnimatorListener`, and the activity itself. In the activity, `onCreate`'s `payBinding` local, `onPause`'s video check and the first-frame image setup all carry the same redundant cast. Other helpers around this page probably do the same, so I should search for every remaining `(ActivityVipPayV2Binding)` cast and clear them in one pass. That way the codebase doesn't end up with two styles.

There is little new to test, since the point is that nothing observable changes. The main guard is a clean compile with no unused-import warnings. Beyond that, any existing check of the goods flow should still pass. When a goods list arrives, the pay button becomes enabled and the first item is selected in `aiBoxGoodsWidget`. For a user who gets the gift guide, `containerGift` and `containerFirstGuide` become visible and the festival text is set from the promotion tag. If there is an instrumented test, asserting those view states after the observer fires would pin down that the direct field access reaches the same views as before.